The PK media-control report failure is logged through an unclear utility call, o_2.l, instead of the standard error logger. I want these failures recorded at error level through the normal logging API, matching the other view-model error paths, so they are readable and searchable.

Today reportControlState calls repository.submitControlState. On success it does nothing. On Result.Error it calls o_2.l(TAG, ...) and then logMessage("warn", ...) with the message and params. Nothing is retried. The name o_2 and its method l say nothing about level or purpose, so a reader cannot tell that this is an error log. The same pattern appears across the view models: getPkGroupScores, submitPkScore, MagicCoinViewModel and LiveBootViewModel. There, o_2.i and o_2.M seem to map to info and warn.

I'll switch the import to LogUtils and call LogUtils.e with the same tag and message. Error level fits a failed request. The logMessage warn call and the behaviour without retries stay as they are. Other call sites change in the same way, so I need to check that no o_2 references remain anywhere else. A test could stub submitControlState to return Result.Error and confirm that logMessage still receives "warn" with the message and params.